The TCP tunnel's read loop has two problems. It doesn't stop when the tunnel is told to terminate, and after it exits the client socket is left open. Also, the two-byte length prefix can be misread when a single read returns only one byte. Tunnels should shut down cleanly and parse frames reliably.

Right now the loop in TcpTunnel runs only while the socket isn't closed. It ignores the terminated state it probably inherits from BaseTunnel, so a stop request has no effect until the peer goes away. The finally block shuts down the router and removes the entry from Config.tunnels, but it never closes this.socket, so the connection leaks. Reading the two-byte header with a single read(b, 0, 2) can return one byte on a short read, and that gets treated as eof. I'll check the terminated flag in the loop condition and close the socket in finally, catching the IOException. I'll also read the header one byte at a time into b[0] and b[1] and sum the counts.

One edge case: if the first read returns -1, the sum ends up below 2 and the eof branch still fires. A BufferedInputStream read of one byte blocks until data arrives, so terminated is only noticed between frames. Closing the socket from elsewhere is still needed to unblock a waiting read. Tests should cover three things: a header split across two TCP segments parses correctly, setting terminated ends the loop, and the socket is closed after exit.